Three problems affect game objects. Selecting an object, or fading it out, can leave a lasting tint. Once a selected object is deselected while partly transparent, it keeps the reduced red and green instead of returning to normal colour. Fixture shapes created when building bodies are never freed, so native memory leaks. The debug string for an object's position has the wrong vertical offset. I want the colours to recover correctly, no leaked shapes, and accurate position output.

The drawing code in BaseObject (and the same pattern in the subclasses) sets the skeleton colour to 0.7 for red and green when an object is selected. When the object is only transparent, it reuses the current c.r and c.g. Because the skeleton colour persists between frames, a selected object that becomes deselected while still fading keeps 0.7 until it is fully opaque again, since the old values are copied back each frame. The fix is to use 1.0 instead of the current channel in the unselected case, matching the opaque branch that already resets to white. I'm applying the same change to IntroDynamicObject, CowObject, PassiveDynamicObject, DynamicObject and DeerObject so they all behave the same.

Separately, both fixture-creation paths build a _shape but never dispose it. Box2D copies shape data into the fixture, so disposing the shape after the fixture is made is safe. The point to confirm is that dispose comes after the last use of _shape in both methods. In toString, the normalised position adds 0.5 to x but 0 to y. I'm changing this to 0.5 for both, probably because the world origin is centred. Tests should check that a deselected, semi-transparent object draws with red and green at 1.0, and that toString reports the centre as (0.5, 0.5).